The activity-retained component wiring still goes through the project's own opaque helper types (com.calsatra.android.ql, gl, ll) instead of Dagger Hilt's own contracts. The provider for the retained lifecycle should be a proper Dagger factory built on Hilt's lifecycle and precondition types, so it matches the rest of the Hilt-based graph.

At the moment ActivityRetainedComponentProvider implements ql.b parameterised on gl.a. It offers only a static provideComponent that passes newComponentBuilder() through ql.e.f. Elsewhere the component manager, entry points and factory now speak dagger.hilt.android.ActivityRetainedLifecycle, and newComponentBuilder returns a RetainedLifecycleImpl. That leaves this provider with the wrong return type, and it no longer fits the graph. The surrounding code also moves to dagger.internal.Preconditions, so I use checkNotNullFromProvides for the null guard rather than the old ql.e helper.

I make the class a dagger.internal.Factory<ActivityRetainedLifecycle>. It keeps the static provideComponent for direct calls and adds an instance get() that delegates to it, so both calling styles return the same thing. Each call still builds a fresh lifecycle. Retention stays the job of the ViewModel in the manager, not of this provider.

A test should check that get() and provideComponent() both return a non-null RetainedLifecycleImpl. It should also check that clearing the retained ViewModel dispatches onCleared on it. Any remaining callers of ql.b or gl.a still need a look.